The analytics helpers that build Flurry event parameters and look up the user's country and language have meaningless names (`s_2`, `n_2`). Every screen that logs a page view is hard to read because of this. Give them descriptive names so call sites explain themselves.

In HomeFragment, the page_whats_deleted view builds its parameter map with `s_2.a(...)`. It fills `key_country` from `n_2.a()` and `key_lang` from `n_2.d()`, then passes the map to `FlurryAgent.logEvent`. The same pattern repeats in DeletedActivity, StartActivity, NameGenActivity, DashboardActivity and the Java reporters. In GoogleEventReporter the null-check messages already call these values "getUserCurrentCountry()" and "getUserLang()". So `n_2` is really a user-locale lookup and `s_2` an event-parameter builder. I'll rename the classes to `EventParams` and `UserLocale`. The method names `a` and `d` stay, so the change stays limited to the type names and no method behaviour moves. DashboardActivity's `l1_2` click listener gets the same treatment as `DualWaClickListener`.

This is a rename only. The event names, parameter keys and values should stay identical. Every importer has to change together, or the build breaks. That includes other files I still need to grep for. A build plus a check that page_home still logs the same `key_country`/`key_lang` is enough.